Other screens have no way to refresh the toolbar's scheduled-workouts dropdown when the schedule changes. Only the home screen can fill it today, so the dropdown can show a stale list until the user goes back home. Any screen holding a new list of scheduled videos should be able to hand it to the home activity and have the dropdown updated. Its start, reload and delete actions must still work against the home screen. The home screen and the listener contract are also being tightened, with most arguments no longer nullable and the scheduled list passed read-only, and the activity has to keep compiling and behaving against that.

HomeActivity currently treats the home fragment as a Java-style class. It calls getMyxVideoFragment() for toolbar styling, and uses isChooseWifiDialogVisible() and setChooseWifiDialogVisible(false) when the connection comes back. With HomeFragment now written in Kotlin, these become the myxVideoFragment property and the isChooseWifiDialogVisible property, and I switch the calls to match without changing the logic. showTutorialPreviewFragment passes showProfile = true and then cancelable positionally. I change it to pass only video and cancelable by name. I should check TutorialPreviewFragment.newInstance to confirm the profile flag is gone or defaults the same way, so the preview does not silently change.

HomeListener gains a method that takes a plain List of ScheduledVideo and shows it in the toolbar dropdown. I can't just forward to setScheduledWorkoutsData. That now requires a non-null Subscription plus start, load and delete callbacks, and those callbacks operate on the home screen. So in updateScheduledWorkouts I look up the fragment tagged "HomeFragment" and take its homeViewModel. If a subscription is set, I reuse ScheduledWorkoutsObserver(model, fragment).onChanged(workouts). That observer probably already builds the callbacks and calls setScheduledWorkoutsData, so both paths wire the dropdown the same way and I don't duplicate the wiring. This depends on HomeFragment being added under that exact tag, which I should check where it is added.

There are three edge cases: the fragment isn't attached, its view model isn't ready, or there is no subscription yet. In each one the update is dropped quietly. That is acceptable because the home screen fills the dropdown itself once it is ready. Tests should pin down three things. With no HomeFragment the call does nothing. With a null subscription the dropdown is left untouched. With fragment, model and subscription all present, the dropdown receives exactly the given list, and deleting or starting from it goes through the home view model.